Several Javadoc comments in the SDK constants enums run past the project's line-length limit. In the purchase order status enum, both the class comment and the comment on `getValidAutoPOStatusList` are too long. They should be rewrapped so the code passes the formatting rules and reads cleanly in narrow editors and diffs.

`POStatusConst` has two Javadoc comments that each sit on one overlong line. One is the class comment about statuses being in order and negative IDs being search choices. The other is the `@return` description for `getValidAutoPOStatusList`, which mentions Bid Request and Issued. The cause is just how the comments were written; nothing about behaviour is wrong. I wrap each comment at a word boundary and keep the wording exactly as it is. A wrapped `@return` continuation stays part of that tag, so the generated docs read the same.

I could reword the comments to make them shorter, but then the text would drift from the sibling enums. Those (`SOStatusConst`, `TOStatusConst`, `ShipStatusConst` and others) are being rewrapped the same way. Some of them also get a blank line between import groups. This file has only the `ArrayList` import, so it needs no regrouping. There is nothing functional to test. The check worth running is probably the formatter or style check, to confirm that no line still exceeds the limit.